The route card's zones tab is bound through a bike-stage view binding, and the card pulls its callbacks, lifecycle, result listeners and location/zone pickers from several unrelated packages. The zones tab should instead read the real zones layout (from/to zone rows, zone-count stepper, separators, "valid in all zones" note). The card should get these collaborators from one app-level provider package, so the purchase flow's route, zone and swap handling live in one place. Helpers outside the card class must also be able to read its purchase details and its route-swap state.

Right now `RouteCardView` gets `DispatchLambda` from `app.callbacks`, its zones binding from `app.ui.binding.BikeStageBinding`, and `RealtimeViewLifecycle` from `app.cards2`. It takes `FragmentResultCallback`, `MultiActionListener`, `PickLocationFragment` and `PickZoneOnMapFragment` from `no.calvadex.mobile.activity.fragment`. The zones tab is the real issue. Its layout has a from-zone row, a to-zone row, a number-of-zones group with a picker, several separators and a "valid in all zones" text, but the card reads it under bike-stage names such as `stageStartsAtView`, `bikeIconLayer`, `stageStartIndicator`, `startDotsView`, `fromTimeView` and `timeView`.

I will point every one of these at `app.provider` and keep the old simple names with import aliases, so the body of the card does not change. The alternative is renaming every use across the class. That would be a much larger edit and easy to get subtly wrong. `RouteZonesBinding` carries the zones layout's own fields and exposes the bike-stage names as getters over them. The stepper maps to `stageStartsAtView`, the number-of-zones group to `stageStartIndicator`, and so on. I also bring in `RouteSwapSupplier` under the name `ValueSupplier`. The body probably refers to that name, and I still need to confirm no other `ValueSupplier` import clashes with it.

The extension helpers in the provider package read card state from outside the class. `swapPending` wraps `transitioning`, and `isReadOnly` is meant for `NewPurchaseDetails`. So `transitioning` and `consumedClick` go from private to internal, and `newPurchaseDetails` becomes a public `val`. `RouteTab.isAvailable` also reads `card.action` and `card.enteredRoute`. I still need to check that those members are reachable from outside the class. If they are private, they need widening too.

A test should check that each alias getter on the zones binding returns the intended view. Examples are `stageStartsAtView` returning the number-of-zones picker, `bikeIconLayer` the pick separator, and `timeView` the "valid in all zones" text. It should also pin down that setting `swapPending` flips `transitioning` in both directions. Finally, `RouteTab.isAvailable` should report the stops and zones tabs only when the action asks for them, and the find-journey tab only when it is the selected tab.